Paying for a number-stat report strategy through Alipay reads the order reply as if it were a user record, taking the order id from the account field and the Alipay order string from the token field. This borrowing of an unrelated type is confusing and breaks if the reply carries a real order object. The order reply should be read as an order, so that the order id and Alipay order string come from their proper fields.

In NumberStatPay's handler, when msg.what is 1, the code casts msg.obj to UserInfo, stores getAccount() as orderId and treats getToken() as the Base64 Alipay order string. If that string is non-null, it decodes it with Base64Utils and calls payWithMethod with "alipay". The comment admits the reply is carried in a UserInfo whose fields are repurposed. I want to read the reply as a ReportStrategyOrder and take getOrderId() and getOrderInfo(). That only works if whatever posts this message also puts a ReportStrategyOrder in msg.obj. I still need to check that producer, because otherwise the cast fails at runtime. I could keep UserInfo and just rename locals, but that leaves the field misuse in place.

The null case stays as it is. A null order info starts no payment, and view.hideProgress() has already been called before the check. The UserInfo import goes away if nothing else in the file uses it. A test should post a message with what 1 carrying an order with a known id and a Base64 order info. It should then assert that orderId is set and that payWithMethod receives the decoded string with "alipay". With a null order info, it should assert that no payment starts.